The Payment2 test no longer compiles. It builds a payment with `RecordType.CUOTA`, but the Payment2 constructor now expects a payment-kind value, since the type describing what kind of payment it is has been renamed. The test needs to build against the current model so the distribution totals stay verified.

The test constructs a Payment2 with two PaymentEntry items and checks that getTotalDistributed sums the capital across entries. It asserts 1_300L, which equals the two capital amounts of 500 and 800. The constructor takes the payment's kind as its eighth argument. The test passes `RecordType.CUOTA` there, but that argument is now typed as PaymentKind, so the test fails to compile. The likely cause is that the enum was renamed or split in the model. I'm only touching this test file, so the PaymentKind change is assumed to exist already.

The fix is to pass `PaymentKind.CUOTA` instead. I keep the same constant name so the scenario is unchanged, with the same entries, validity state DESHECHO and reason "error". Nothing in the assertions changes, and the test still pins down the summation behaviour. I still need to check that PaymentKind actually has a CUOTA constant and that the import resolves.